In the match list, recycled cards show stale data. A card whose offer has no user thumbnail keeps the photo from the previous offer, and a card hidden its location once stays hidden even when the new offer has a city or state. Each card should show only its own offer's data.

In the adapter's getView, the thumbnail is loaded with Glide only when getUserThumb() is non-null. A null thumbnail skips the load entirely, so a recycled view keeps whatever image Glide last put into mIcon, and the nearby comment even describes this. The location view works the same way: mLoc is set to GONE when both city and state are null, but nothing ever sets it back to VISIBLE. Once a recycled view has been hidden, it stays hidden for later offers that do have a location.

I want every branch to write the view state. For the icon, I call Glide with a null model in the else branch instead of calling setImageDrawable(null) directly. That way Glide also cancels any pending request still bound to mIcon, so a slow earlier load can't land late. I'll update the comment to match. For mLoc, an else branch sets VISIBLE. A test should scroll or rebind one view from an offer with data to one without, and then back the other way, checking both the image and the visibility of the location.